Several Compose UI classes reach the empty base modifier through our own `modifier.ModifierCompanion` wrapper instead of the standard `androidx.compose.ui.Modifier` companion. The wrapper duplicates something Compose already provides and makes the code harder to read next to ordinary Compose code. Every call site should use the standard Modifier companion directly, with no change in behaviour.

In `DetailTitleContent` the `modifier.ModifierCompanion` singleton appears in two places. It is read into a local `modifierCompanion` that `ColumnLayout.insetsPadding` then receives, and `ModifierCompanion.INSTANCE` is passed straight into `BackgroundKt.clickable` for the 48-size animated app icon. The file already imports `androidx.compose.ui.Modifier`, so the wrapper adds nothing except a second name for the same empty starting modifier. I'll replace both uses with `Modifier.Companion`, type the local as `Modifier.Companion`, and drop the now-unused import. Flags, sizes and the rest of the arguments stay as they are.

The same substitution is needed in every other file that uses the wrapper. Java callers write `Modifier.Companion` and Kotlin callers write plain `Modifier`, as in `ComposeSlotRenderer`. I could keep the wrapper class and just stop using it, but removing every reference is the point. I still need to search the whole project for any remaining `ModifierCompanion` use before the class itself can be deleted. Behaviour should not change, probably because the wrapper only forwards the empty modifier, but I should confirm that `ModifierCompanion.INSTANCE` does not apply anything extra. A screenshot or layout test of the title content, checking insets padding and the clickable icon, should still pass unchanged.